The embedded HTTP server garbles any response that contains non-ASCII text. A file like hello.txt holding "héllo ñ" does not come back intact. Content-Length is wrong for such bodies, and an extra newline is tacked onto the body. Every status line also says "OK", even for 404 and 500, and the plain-text content type is misspelled. Responses should be byte-accurate UTF-8 with a matching Content-Length. Status lines and the server's console log should carry the correct reason phrase, and text should be served as a standard plain-text type.

Right now HttpResponseIO writes everything through DataOutputStream.writeBytes. That keeps only the low byte of each char, so any character outside Latin-1 is mangled, and accented letters go out as single Latin-1 bytes rather than UTF-8, even though text() advertises charset=UTF-8. setContent(String) also sets Content-Length from result.length(), which counts chars, not bytes. Once the body is encoded as UTF-8, multibyte characters would overrun that length. writeTo sends the body with writeLine, which appends a "\n" that Content-Length does not count. The status line is hard-coded to " OK", and toString and the console log in HttpServer repeat that.

I want to route write through str.getBytes(StandardCharsets.UTF_8) and have writeLine call write, so headers and body share one encoding path. Content-Length should be computed from the same UTF-8 byte array length. The body goes out with write, not writeLine, so the bytes sent match the declared length exactly. I could instead keep writeBytes and escape non-ASCII, but that corrupts file contents served verbatim, so encoding properly is the real fix. For the reason phrase, a small static reason(int) covering 404 and 500, with "OK" as the default, fits the codes this server actually returns. HttpServer's log line should call it too, so the log agrees with the wire. I will also fix "plain/text" to "text/plain".

Edge cases: an empty or null result still skips the body, since Strings.isNotEmpty guards it. toString still appends result without a trailing newline, and its body behaviour is unchanged. Any other status code falls back to "OK", which is acceptable for now. The existing test should write "héllo ñ" to hello.txt as UTF-8 and assert that GET /hello.txt returns it unchanged. That test exercises both the encoding and the Content-Length.